The pull-to-refresh layout is hard to read because several names describe the wrong thing or are misspelled. A local called `curTop` and another called `top` both hold the header's bottom edge. The helper that moves the header and the content has an unclear `_2` suffix. The scroll runnable's parameter is misspelled `delatY`, and the public `setRefreshDone` takes an abbreviated `succ`. I'd like these renamed so each name says what it holds or does, with no change in behaviour. The class is subtle (state transitions, clamping, fling math), and misleading names invite mistakes when someone next touches it.

The class tracks the refresh header mostly through `mHeaderLayout.getBottom()`. In the drag-handling method, that value goes into a local named `curTop`. It is then compared against the header's measured height and against half the view height to decide whether the header follows the finger. In the touch-release path the same value is stored in a local named `top` and checked against zero before `scrollToAdjustViewsUpOrDown()` runs. Anyone reading "top" would reason about the wrong edge, so renaming both locals to `headerBottom` makes those comparisons read correctly. The clamping helper already uses `headerBottom` for the same quantity, which makes the file consistent.

The helper `offsetChildrenTopAndBottom_2` is private. According to its doc comment, it does nothing in REST and clamps upward steps so the header bottom never drops below 0. The `_2` suffix gives no hint of that. The rest of the name reads like a generic framework-style helper rather than something specific to this layout. I'll call it `offsetHeaderAndContent`, since that is what it moves. Because it is private, the only call sites are in this class: the drag handler and the fling runnable's early-stop branch, which passes 0 when the header bottom is 0 and the fling goes upward. Both need updating. I should still search the class for any other reference to the old name before settling.

In the fling runnable, `startScroll(int delatY, int duration)` has a plain typo. It becomes `deltaY` in the signature and in its two uses: choosing `initialY` (`Integer.MAX_VALUE` for a negative delta, otherwise 0) and the call to `mScroller.startScroll`. The method is package-private inside the inner class, and a parameter name never affects callers, so nothing else moves. The same holds for `setRefreshDone(boolean succ)`. It is public, but renaming the parameter to `success` is source- and binary-compatible for every caller. The body, which maps the flag to `PULL_STATE_SUCCESS` or `PULL_STATE_FAIL` and acts only in LOADING, stays the same.

I'm deliberately limiting this to names. The code invites more. `draggingDown` is computed with a redundant `? false : true` ternary, `canTopScrollUp` uses a similar null-check ternary, and there is an empty if-branch that exists only to hold a comment. Cleaning those up would be reasonable, but it mixes a behaviour-neutral rename with logic edits. It also makes review harder in a class whose state machine is easy to break. I'll leave them, and leave the existing inline comments, including the non-English one in the fling branch, as they are.

For edge cases, a rename can only go wrong if a use is missed or a name collides. The drag method already declares `canTopScrollUp`, `draggingDown` and `finish`, and the touch-release block only has `canTopScrollUp` nearby. So `headerBottom` introduces no shadowing in either scope. The existing `headerBottom` inside the helper is in its own method.

Since behaviour must not change, existing tests should pass untouched. A test should still pin the things most easily disturbed by touching these lines. The helper's clamp should shift by exactly -30 when the header bottom is 30 and the offset is -50. The helper should move nothing in REST. `setRefreshDone` should be ignored outside LOADING. A negative delta passed to `startScroll` should not overflow.